Several Compose screens crash as soon as they render, including the identity verification screens, the picture upload and verification screens and the VIP host dialog. The crash happens when a remembered callback is reused on the first composition or any later one, before the screen is even shown. The callbacks are plain function objects that the screens call on navigation, success or failure. They should reach the screens exactly as built, with no reflection-specific type required. The goal is for these screens to render and for their callbacks to fire normally, without a ClassCastException.

In the composition lambda of ContentRenderer, each branch remembers a callback object. The object is either a ReferenceDispatcher or an e0_2 instance, built with an index and the activity and stored through composer.updateRememberedValue. The code then immediately casts the remembered value to kotlin.reflect.KFunction, and only later casts it again to Function0 or Function1 before passing it to GenderScreenUtils.VerificationScreen or w3_2.a. The KFunction cast is the problem. The dispatcher classes probably implement only the plain function interfaces, not the reflection type, so the cast throws at runtime even though the value would be a perfectly good Function0 or Function1.

The smallest correct fix is to hold the remembered value as Object and keep the existing Function0 and Function1 casts at the point of use. Those casts describe what the callees actually need. I could make the dispatcher classes implement KFunction instead, but that forces them to carry reflection behaviour that nothing here uses, purely to satisfy an intermediate cast. Another option is to cast straight to Function0 or Function1 at the remember site, and that would not rearrange the group structure either. Keeping the variables and only loosening their type leaves the startReplaceableGroup and endReplaceableGroup ordering exactly as it is. That ordering matters for the composer's slot table.

The same pattern appears in UploadPrimaryImageContent, VerifyPictureContent and VipHostContent, so those get the identical change. Any other spot that casts a remembered dispatcher to KFunction still needs a look. A test should compose each affected screen at least twice, so that both the fresh remember path and the cached path run. It should then invoke every callback and assert that no ClassCastException occurs and that each one reaches its activity or fragment.